Across the app, view lookups still wrap every findViewById result in an explicit cast to the target view type, for example a ShareViewPager, an ArcMenu, a ColorView, a LinearLayout or an ImageView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup code harder to read. The casts should be dropped throughout the codebase, with no change to behaviour.

In ShareFragment's view setup, each field is filled by calling view.findViewById and casting the result. This covers mViewPager, mArcMenu, mPenSelectView, mLl_pen_content, and the image views mIvOpen, mIvPen, mIvYGB, mIvJGB, mIvColor and mIvDelete. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The cast does nothing except add clutter and lint warnings. At runtime a ClassCastException would still occur at the assignment if the layout held a different type, so removing the explicit cast loses no checking.

I'm removing the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and free of behaviour changes across many files. The same pattern appears in BasePickerView, AlertView, ConversationListAdapter's ViewHolder, MenuDelegate, MoreLayout and others, so I'll sweep all of them consistently. In MenuDelegate and MoreLayout some lookups are already uncast, which shows the project already compiles against the generic signature.

Inference works only where the target type is known from context. That holds for field and local assignments. A chained call such as findViewById(...).setSomething() would still need a cast or an explicit type argument, so I'll leave any such sites alone. Dialog.findViewById is also generic at the same API level, which covers AlertView. The compileSdk probably needs a quick check. There is nothing new to test: the build compiling, and the existing screens inflating and wiring listeners as before, are enough.